In setTips of StepTargetActivity, the formatted calorie message is held in a local variable named just "s". The name says nothing about what the string is, which makes the span-building code harder to read. The variable should get a descriptive name, with no change in behaviour.

setTips(int calorie) formats R.string.cal_will_consume with the calorie value and stores the result in a local called "s". It then uses that string to find where the number starts, to compute the end and the total length, and to build the SpannableString that gets the ForegroundColorSpans with color_558aff. A one-letter name is opaque next to names like start, end and spannableString. I'll rename it to "tip", which matches the method name and says it is the text of the tip.

This is a pure rename inside one method. Every read of the variable has to switch to the new name: the indexOf call, the length call and the SpannableString constructor. The spans, the indices and the flags stay the same. No other code refers to a method-local, so nothing else needs to change. A test would only need to confirm that the displayed tip and its coloured range are the same as before.